The coin purchase type sheet, the purchase success sheet and the purchase failure sheet should all expand the same way when they are shown. Today each of the three has its own show step, and the shared show listener has to know three separately named hooks. Those three hooks drift apart and are hard to follow. One shared show behaviour would keep the purchase sheets consistent and easier to maintain.

Right now MagazineDialogShowListener dispatches on a case number. Case 1 calls PurchaseFailSheetDialog.initValues$lambda$1$lambda$0, case 2 calls PurchaseSuccessSheetDialog.initValues$lambda$1$lambda$0, and case 3 calls PurchaseTypeSelectSheetDialog.initValues$lambda$2$lambda$1. Where those names come from is unclear. They read as per-dialog copies of one expand-on-show step. PurchaseTypeSelectSheetDialog already holds a private onBottomSheetShown(dialog, di), which returns early if the interface is not a BottomSheetDialog or has no sheet container. So I plan to make that function public and @JvmStatic and document it as the show step for the coin, success and failure sheets. Cases 1, 2 and 3 will all route to it, and the imports of the fail and success dialogs go away.

I am not folding the three cases into one. The callers that construct the listener with those case numbers probably still pass 1 and 2, so the arms stay, just with the same target. I still need to check that the success and failure sheets' own setup no longer defines their old lambdas, or keeps anything extra they did on show. A test should show each of the three sheets and confirm it expands. It should also confirm a non-BottomSheetDialog interface passes through unchanged.